Code that saves preferences through the PreferencesEditor wrapper reaches into its inner editor through the field named prefsEditor. That field is being renamed to editor, so these call sites no longer match. The daily traffic backups and the stored log count must keep getting written.

In TrafficTracker, the daily counter backup writes the "bck.dmr"-style keys and the app list under "bck.dapps" through a PreferencesEditor. Each of these blocks ends by calling apply() on the wrapper's public field prefsEditor. LogCounter.setLogCount does the same after putInt("KEY_LOG_COUNT", ...). The field on PreferencesEditor is getting the shorter name editor, so every direct access to prefsEditor has to follow. I keep the call as apply() on the underlying editor rather than adding a wrapper method, which keeps this a pure rename with no change in behaviour. The TrafficTracker calls stay inside their existing try/catch blocks that report through CoreMediator.reportError.

I still need to search the rest of the project for other prefsEditor references, since more files probably touch it. Compilation is the main check. A test should confirm that after a reset all the bck.* values read back as 0, and that setLogCount followed by getLogCount returns the stored count.